When the shop detail is opened without a network connection, the user gets two alerts: one saying the network is unreachable, raised from the loading work itself, and then the generic "action could not be handled" alert once loading finishes. The first is also raised off the main thread, which is probably unsafe for a dialog. Without network, the user should see exactly one alert, the network one, shown after loading ends. Other failures, such as an exception or a result with no shop detail, should keep showing the generic alert.

Today ShopDetailTask checks for the network inside the try block that builds the wslocdetails request, which is probably its background step. With no network it calls DialogHelper.showAlert right there with error_network_connect_text and leaves the result null. onPostExecute then sees a null ShopDetailResult and shows the anction_handle_error alert as well. So the no-network case produces two alerts, and one of them is created from a thread that probably is not the UI thread.

I don't want to add another null check or a separate flag. I'll have the background step only record which message applies, in a field errorMessageId that defaults to R.string.anction_handle_error. The no-network branch sets it to R.string.error_network_connect_text. onPostExecute keeps its single failure branch, a null result or a null shopDetail, but shows the recorded message. That way every dialog comes from onPostExecute, and the choice of text is decided where the cause is known. ShopListLoadTask gets the same shape: an errorMessageId field read in onPostExecute.

On edge cases, the exception path still leaves errorMessageId at its default, so it still shows the generic text. A response that arrives but has no shopDetail also gets the generic text, because only the no-network branch changes the field. Since the task object is used once, the field doesn't need to be reset. If the network check passes but the request throws, the generic message is right, because the network was judged available.

Other parts of the project are changing alongside. The inner item type is now InnerItem instead of ActionInnerItem, so the innerItem field and the constructor parameter change type, and the callers still need a look. The logging calls move from DebugLog.debug to DebugLog.log. A test should pin three cases. With no network there is exactly one alert, it has the network text, and it is shown after loading. With an exception there is one generic alert. With a successful result that has a shopDetail there is no alert and the detail intent is built.